The test helper that calls the backend API directly (to set up actors, sign in and so on) goes through Apache HttpClient. Inside the Robolectric tests that library does not sit well alongside the app's own networking. The helper's calls can end up mixed with the app's cookie handling and session, so a test cannot cleanly separate "what the test did on the server" from "what the app knows". I want the helper to reach the server completely outside the app's HTTP stack, with the same behaviour for callers. That lets new screen tests, such as guest-versus-signed-in routing from the splash screen, rely on it.

Right now `api(Actor, method, path, form...)` builds an `HttpGet` or an `HttpPost` with a `UrlEncodedFormEntity` and attaches the actor's stored cookie. It runs the request through `HttpClients.createMinimal()`, saves the first `Set-Cookie` value (up to the first `;`) into `actor.cookie`, and parses the body as a `JSONObject`. Any failure becomes an `AssertionError`. Callers rely only on that contract: method, path, form pairs in, JSON out, with the cookie tracked on the actor.

The trouble is where this runs. Under Robolectric the test classpath also carries the Android runtime, which has its own `org.apache.http` classes, and the app probably installs its own cookie handling. I want the helper's traffic to be invisible to both, so that a test-side sign-in or setup never leaks into, or picks up state from, the app's session. `HttpURLConnection` would be the obvious replacement, but it consults the JVM-wide cookie handler, and that is exactly the coupling I want to avoid. A raw `java.net.Socket` shares nothing with the app, and it also lets me drop the Apache imports entirely.

So I write a minimal HTTP/1.0 exchange. I URL-encode the form pairs into a `&`-joined body, parse `weview.server + "/api" + path` with `URL`, and open a socket to host and port. I send the request line using `url.getFile()` so any query string is kept, plus Host, a form Content-Type, Content-Length and the Cookie header when the actor has one. I use HTTP/1.0 on purpose: the server should close the connection after responding, so I can read until EOF and avoid keep-alive and, most likely, chunked transfer encoding. I split the reply at the first blank line. I scan the headers case-insensitively for `set-cookie:`, keep the part before `;`, and parse the rest as JSON. The socket is closed in `finally`, and the existing catch still turns any exception into an `AssertionError`.

There are edge cases I accept. `url.getPort()` is -1 when the server property has no explicit port, so the property needs one. If several `Set-Cookie` headers arrive, the last one wins, unlike the old first-header behaviour; for a single session cookie that makes no difference. GET requests now carry an empty body with Content-Length 0, which servers should ignore. If the response has no blank line, `indexOf` returns -1 and the substring call throws, and that surfaces as an assertion failure rather than silently passing.

Alongside this, the startup walk-through test now needs real waiting. Screens fill from the server, so its `waitFor` should let about fifteen 100 ms rounds pass instead of returning after the first one. I also want a splash routing test. It builds `SplashActivity`, polls `shadowOf(app).getNextStartedActivity()` and expects `PreviewActivity` for a guest. After `signIn("splash")` it expects `DrawerActivity`.

That splash test is what should pin the behaviour down. The guest case proves the helper left no session behind in the app. The signed-in case proves that a session the test establishes is the one that takes effect. Beyond that, existing tests using `api` should keep passing unchanged, which confirms the cookie round-trip and JSON parsing still behave as before.